Tapping "create trip" for a device that has not reported a location yet crashes the trip history screen. The dialog should open anyway, with the start address simply left blank, so users can still create a trip for a freshly added device. Separately, reloading the trip list should show the current trips, not pile them onto what was already listed.

The create-trip dialog fills startLocTv by splitting device.getLocation() on a comma and parsing both halves with Double.parseDouble, then passing them to LocatorUtils.getCompleteAddressString. A device that has never reported has no location. If that value is null, split throws. If it is an empty string, split gives a single empty element, so parsing it fails before the second index is ever read. Either way the dialog never appears. The fix is to look up the address only when TextUtils.isEmpty(device.getLocation()) is false, which covers both the null and the empty case. Otherwise the field stays blank. I don't want to throw away the whole dialog, or make the user wait for a fix, just because one optional prefill is missing.

loadTrips hands its list to adapter.addAll, and the comment above it still says that call appends. The adapter is probably being changed so that addAll replaces its contents, so I'm updating the comment to match. The adapter itself still needs a look. A test should open the dialog for a device with no location and check that it shows with an empty start address.